A custom data record made through `CloudytraceStatisticsProcessor.setCustomData` while an earlier batch of custom data is still uploading is silently lost. When that upload finishes, the pending records are wiped, including the new one. Records made during an upload should stay pending and go out with the next send. The stored custom data entry should also be cleaned up after sending, as it is for the other kinds of data.

Today `CustomDataSendTask` uploads `service.customData` and, if the upload fails, copies it to "sendQueuecus". Then, whatever the result, it sets `service.customDataCache` to "". That reset is the problem. The in-memory cache is already emptied when the data is taken for upload, so by the time the task ends the cache holds only records made during the upload. Clearing it throws those away. The task also never deletes the stored "custom_data" entry, unlike the other send tasks.

So I will stop touching `customDataCache` in the task. Instead I will call `service.dataStore.deleteSavedData("custom_data")`, which matches the other send tasks. Failed data is still safe because it has already been copied to "sendQueuecus". I will update the class comment and the inline comment to explain this.

The test needs to make the race repeatable. I will hold the fake server's store lock so the first upload cannot finish. While it is held, I will leave the screen and wait until the cache reads empty, which shows the first record was taken. Then I make a second record and release the lock. After draining, I read `customDataCache` by reflection and assert it still contains "|info|second|".